This screen still imports Fragment, FragmentManager, FragmentPagerAdapter, FragmentTransaction and ViewPager from the old Android support library. The app is moving to AndroidX, and mixed references will break the build or cause class mismatches. The screen should compile against AndroidX and keep behaving exactly as it does now.

Right now this file in the microEyeshot package pulls Fragment, FragmentManager, FragmentPagerAdapter and FragmentTransaction from android.support.v4.app, and ViewPager from android.support.v4.view. The rest of the project is being switched to AndroidX: sibling activities and adapters now use androidx.fragment.app, androidx.viewpager.widget and androidx.appcompat. If this file keeps the support types, then once the support artifacts are gone it won't compile. Even with both present, a support Fragment can't be handed to an AndroidX FragmentManager or activity.

The AndroidX classes keep the same simple names and APIs, so swapping the import lines should be enough. The class body can stay as it is unless it uses fully qualified support names, which I still need to check. I'm mapping each import directly rather than using wildcards, to match the other files. No behaviour should change. The test is a clean build with no android.support references left in the file, and paging and fragment transactions working as before.